Closing a save stream quietly loses data when the save cannot reach the record store. If the owning cache has been released, close simply returns. If the store rejects the write, the exception is only printed. The caller thinks the save succeeded. Saves that fail should be reported to the caller as an IOException from close.

Today RecordOutputStream.close flushes the underlying stream and looks up the owner's store. If the store is null, meaning the cache was released, it returns silently. Otherwise it writes the buffered bytes with setRecord. Every RecordStoreException subtype that setRecord can raise is caught and printed with printStackTrace, so nothing reaches the caller. I want each of these paths to throw an IOException instead. A null store will throw a plain IOException. Each caught store exception will be wrapped in an IOException carrying e.toString(), and I'll reuse the existing sneakyThrow, the way the IOException catch already does, so close's signature and the catch structure stay as they are. I'd rather convert at this one spot than make callers check the store state first, because close is where the write really happens. Callers that assumed close never fails probably need a look.

The test starts the emulator and pins down two cases. First, closing a stream on a RecordRef with a record id that does not exist (99) must throw IOException. Second, closing a stream that was obtained from getEntry and written to before release() was called on the cache must also throw IOException.